The billing callbacks report failures through an opaque helper, O3.a_2.z. This covers a product-details query that returns a non-zero response code and a query that returns no products. Nobody reading the callback can tell that these calls show the user an error toast, and the name gives no hint that they differ from the success toast shown elsewhere. The error paths should go through the app's named error-toast helper instead. The toast the user sees should stay the same, and readers should be able to see plainly what happens on failure.

BillingCallbacks handles the product-details response in two branches. In each one, a non-zero response code passes billingResult.getDebugMessage() to O3.a_2.z, and an empty productDetailsList passes the literal "Product not found" to the same helper. From the call sites alone I can't tell what O3.a_2.z does. The toast class in the project, Messages, has showError for error toasts and showMessage for neutral ones. PurchaseCompletionCoroutine's success path used O3.a_2.B for "Purchase Successful", and that maps onto showMessage. So z is very likely the error variant, and I'll route all four error calls to Messages.showError. That also brings BillingCallbacks in line with the purchase-completion path, which is moving to Messages at the same time.

I'll use the existing helper rather than inlining Toasty.custom here. Messages already holds the error drawable, colours and context lookup, and copying them would let the billing toasts drift out of step with the rest. Messages now fetches its context through AppContext.get() rather than x1.a_2.l(), which helps keep these toasts on the application context.

The control flow stays the same. Each branch still returns, or falls through to its existing return, after the toast. The checkNotNullExpressionValue on the debug message still runs before showError. I need the toasts.Messages import. A test should cover both failure paths in each branch: a non-zero responseCode should produce an error toast with the debug message text, and an empty product list should produce "Product not found". Neither should touch buttonPurchase.